The offer sheet collector picks between showing and hiding by calling show() and hide() on its state holder directly. It should drive the holder through the same top-level operations other sheet callers are moving to, so every caller behaves the same way.

Today `OfferStateCollector.collect()` checks `billingMethod?.value`. If it is non-null, it calls `sessionId.show()`. In every other case it calls `sessionId.hide()`, including when the `billingMethod` holder itself is null. `DismissAfterDelay` is switching its `hide()` call to `c()` at the same time. If this collector keeps calling the members, the two callers would treat the same holder differently.

I'll import `c` and `f` from `P0` next to `h3_2`. The non-null branch will call `sessionId.f()` and the fallback will call `sessionId.c()`, and I'll rewrite the doc comment to match. The `when` condition stays exactly as it is, so a null value and a null holder still take the same branch. The names `f` and `c` are unclear. I still need to confirm they resolve to the intended extensions on `h3_2` and that neither is shadowed by a member. A test should check that a non-null method calls `f()`, and that both a null value and a null holder call `c()`.